The reservation screen still takes its callbacks as the old reservation-specific handler types and the firms-package firm repository. Its caller, the reservation tabs content, and the pager content class it renders now use the shared firm navigation, navigation action, dispatcher and callback types and the map-package firm repository, so the pieces no longer fit together. The screen should accept the same shared types as its caller, show its pager through the existing shared screen content, and pass every callback through to the tab that uses it, unchanged.

Right now reservationScreen takes ReservationHandler, ReservationEventHandler, ReservationSheetHandler, plain NavigationAction values and firms.FirmRepository, and builds its pager body with ReservationPagerContent. ReservationTabsContent now holds FirmNavigationFunction, NavigationAction, NavCallbackAction and NavigationDispatcher values and app.map.FirmRepository. ScreenContent takes exactly those types in its constructor. So the screen sits between two sides that have both moved, and I update its signature and imports to match. I could wrap the new types in adapters to the old handler interfaces, but that keeps dead types alive and adds a layer of indirection for nothing.

The parameter order stays as it is; only the types change. The four navigation lambdas become FirmNavigationFunction, reservationHandler becomes NavigationAction, eventHandler becomes NavCallbackAction and sheetHandler becomes NavigationDispatcher. The call that builds ScreenContent keeps the argument order the screen already uses: reservationNavigation, reservationHandler, firmRepository, frequentNavigation, sheetHandler, reservationCallback, eventHandler and then the two history callbacks. By type, these fill scope1 through scope9. Two FirmNavigationFunction arguments could be swapped without a compile error, so I check the positions carefully. The reservationCallback goes into the slot typed TabCallback, and that still needs a look to confirm ReservationCallback fits there. The changed-bit bookkeeping and composer group key stay untouched.

The restart lambda that recomposes reservationScreen must take the same types in the same order. Its call passes changed | 1 through h0.b_2.v to force recomposition, so it has to track the new signature. Any other callers need checking too. A test should confirm the screen composes, and that each callback reaches its own tab. The history and reservation navigations are the easiest to swap by mistake.